The report detail screen crashes when an order has at least one photo but fewer than six. Once the order's image list is non-empty, setImages reads indexes 0 through 5 unconditionally, so an order with one to five images throws on the first missing index and the detail screen never finishes opening. Orders with fewer than six photos should open normally. Each photo that exists should load into its slot in order, and any slot without a photo should keep its layout drawable, just as all six slots already do when the list is empty.

Right now setImages checks only that getOrderImages() has at least one entry. Inside that check it logs entry 0 and hands Picasso six loads, one for each of indexes 0 to 5, into iv_image1 through iv_image6. The comment above the block admits the contract: a non-empty list must hold six entries. Nothing upstream enforces that, though. An order where the user added only some photos gives a shorter list, and get(n) past the end throws an out-of-bounds exception during the activity's setup. An empty list skips the whole block, so it already degrades cleanly. I want every shorter list to degrade the same way.

The smallest change that matches the surrounding style is to guard each load from index 1 onward with a size check: load index 1 only when the size is above 1, and so on up to index 5. Index 0 already sits under the outer size>0 check, and I keep the Log.e call as it is. I could rewrite this as a loop over the size with an array of the six ImageViews. That would be tidier, but it changes the shape of the method more than the fix needs. The explicit guards keep the mapping from slot to view obvious. A list with more than six entries behaves as before: only the first six are used. A slot with no entry gets no Picasso call, so it keeps its layout drawable rather than the image_not_available placeholder. I'll update the comment to say that.

For the test, the PickupTest flow now refactors photo choosing and lets a gallery result take custom bytes. That probably supports building an order with fewer than six photos and then opening ReportDetail from the intent the report list starts. The test should assert that setup completes without throwing, and that slots past the list's end still show their layout drawables.